The media player service can crash while it starts playback. If no track is given, the debug log call dereferences it. If the playback timer has not been created yet when a track is initialised, it fails too. Playback setup should handle both cases.

In initMediaPlayer, the first statement logs track.getName() before the method checks whether track is null. The method already has an explicit null branch: it releases the player and only builds a new one when track != null. That branch is dead for a null track, because the log line throws first. I want the log to pass null for the name when there is no track, so the rest of the method can run its existing release path.

Inside the non-null branch, mPlaybackTimer.setMediaPlayer(null) assumes the timer field has already been set somewhere. I'll create a MediaPlayerTimer with PlayerManager.INSTANCE lazily at that point if the field is null. I'm not tracing every lifecycle path that assigns it. A test should call initMediaPlayer with a null track and check that no exception is thrown. A second test should call it before the timer exists and check that a timer is created and detached from any player until onPrepared.